The shell tests tap through the guide and the bottom navigation, but they never check that the controls can actually be read. A "start" button could blend into the white guide page, or its label could be the same colour as its fill. A selected navigation item's label could turn white on a white bar. Any of these would leave a user unable to see where to tap, and every current test would still pass. The shell flow should fail when the guide's start button or the selected navigation label cannot be read.

Today the guide step in ShellJobsTest finds R.id.btn and calls performClick without looking at the button. The navigation step sets the selected item on the BottomNavigationView and checks only the ViewPager's current item. These are behaviour checks and do not cover appearance. I want the tests to also check the contrast a user would notice, without coupling them to specific theme colours that designers may change.

For the start button I cast it to MaterialButton. I resolve its background tint for its current drawable state with getColorForState, so I get the colour actually drawn rather than a default. Then I make two inequality checks. The fill must not be Color.WHITE, because otherwise it vanishes into the page. The label colour from getCurrentTextColor must differ from the fill. I use inequality rather than exact colour values so the test does not break with every palette change. Still, it catches the real failure modes. If getBackgroundTintList is null here the test throws, which would itself signal a styling regression.

For the navigation bar I use Shown.selectedWord, a helper that walks the view tree. It returns the first shown, selected TextView with non-empty text. I idle the main looper first, because selection state and text colour may update asynchronously. Then I assert that the colour is not white. PracticeJobsTest uses the same helper for its TabLayouts, so it belongs in Shown rather than in either test. One edge case is that selectedWord returns null when nothing qualifies. The test then fails with a NullPointerException rather than a clean assertion, which is acceptable but worth knowing. I check only the personal tab, after the selection and before moving on to question-answer.